On the coach registration basic-info screen, tapping a gender icon makes the wrong icon look active. The tapped icon fades out and the other one fades in, so the visible selection is the opposite of the gender actually recorded. The icon the user taps should be the one that appears active, so the screen matches what gets registered.

In BasicInfoFragment, the male icon's click handler calls fadeOut on maleIcon and fadeIn on femaleIcon. The female handler does the mirror image. The stored gender is still correct, because presenter.gender is set to the tapped value and the fragment reads that field, not view state. So the bug is only visual: the two fade calls are swapped in both listeners. The smallest fix is to swap them, so the tapped icon fades in and the other fades out, and to correct the comment that describes the old behavior. I'm leaving the fade helpers themselves alone and not moving selection into view state, since the presenter field stays the single source of truth.

The test in CoachBasicInfoTest should tap the female icon and idle the main looper long enough for the animations to finish. I'm using 500 ms, which probably covers the fade duration, though I still need to check that. It should then assert two things: getBasicInfo reports Gender.FEMALE, and the female icon's alpha is greater than the male icon's. This needs Robolectric's shadowOf on the main Looper.